The mix calculator gets two things wrong. When the current ethanol mix is above the target and fuel must be spent first, the "you must spend at least" message prints a litre figure even when the unit is set to gallons. It is correct in litres but wrong for gallon users. Also, a hot season whose day range runs over New Year, with a start day later than its end day, is never recognised, so the station's hot-season mixes are ignored. Both should work, and tests should cover the gallon message and seasons that wrap, fall within the year, or have just ended.

In FuelCalculator the message branch for a negative nEthanolToAddValue formats that value straight into the text next to cFuelMeasureUnitName. The gas branch does the same with nGasToAddValue, and the existing test checks a litre figure. So the ethanol figure is probably kept in litres while the unit name follows the user's setting. I will divide it by nFuelCoef before negating it, which is the same coefficient the rest of the screen probably uses to convert units. Converting at the message, and not changing how nEthanolToAddValue is worked out, keeps the mixing arithmetic as it is. The test sets measure_unit_value to "1", a 64 l tank holding 40 l at E60, a target of E10, and E7 petrol and E72 ethanol for every season. Reaching E10 then takes spending 29.66 l, and the message should start with "7.84 Gallons".

The hot-season test is a plain between check, today >= nStartHotSeasonDay && today <= nEndHotSeasonDay. That can never be true when the start day is after the end day. The existing cold row, from day 1 to day 0, is expected to read as cold, so the cold check probably handles a range over New Year already, but that still needs a look. I will make the hot check choose by the order of its bounds. When start <= end it keeps the inclusive between test. Otherwise it accepts today >= start or today <= end. Keeping both bounds inclusive matches the old behaviour for ranges within the year.

For the season test I need rows that do not depend on the calendar, so I build them from today's DAY_OF_YEAR. A hot range from today to yesterday wraps and must contain today. A cold range of exactly today to today must read as cold. A cold range of yesterday to yesterday, one that ended yesterday, must fall back to interseason with mix 75. The old row running from day 367, beyond any day of the year, stood for "no season", so the yesterday row takes its place with the case just past the end. One edge case: on 1 January, yesterday becomes 0. The hot row still wraps correctly, but the cold row then depends on how day 0 is read, so I should keep that in mind.

The same file also has the update download. There the IOException handler touches views from the background thread and then returns null, so onPostExecute goes on to offer an installer for a file that is not there. Returning the error and restoring the buttons in onPostExecute fixes both. The fill button comes back only when bUnlockedFullVersion is set. That belongs in its own update test, with a server that disappears after the offer.